The series tab still builds its list from the old in-package series model. Meanwhile the adapter, the search fragment and the standalone search screen now work with the shared series item type from the browse package. The tab should hold and produce that same type, so the list it hands to the shared adapter matches and the app compiles consistently.

Right now SeriesTab keeps a List<Series> that it passes to SeriesAdapter by reference. It fills that list by converting Firestore documents with document.toObject(Series.class). This happens in the first page load and again in the paging callback that runs when the user scrolls for more. SeriesAdapter's constructor and filterList now take SeriesItem from app.browse, so the tab's list no longer matches. The fix is to import app.browse.SeriesItem, declare seriesList as List<SeriesItem>, and convert documents with SeriesItem.class in both places. I'm not adding a conversion layer from Series, because an extra copy would break the shared-reference pattern: the tab appends to the list and calls notifyDataSetChanged.

The "na" fallback for a missing choice has to stay in place. The adapter calls getChoice().equals("na") and would crash on a null. I assume SeriesItem has setChoice and the imdb setter with the same names, but that needs a check, along with whether it has a no-arg constructor for toObject. Any other code that still refers to the old Series type also needs a look. A test should confirm that a document without a choice field shows up as "na", and that later pages append to the same list the adapter holds.